The key handling in QuranPageScreen's onKeyPressed switches on bare numbers 2 and 5 to turn pages, so nobody reading it can tell which keys are meant. The page-turn keys should be written as the directional keys they stand for, with page-turning behaviour unchanged.

Right now onKeyPressed in QuranPageScreen matches keyCode against the literals 2 and 5. When pageList is active and not in selection mode, each calls onCommand(this, "left") or onCommand(this, "right") and returns true. Otherwise it breaks and the base panel handles the key. The comment calls them "keys 2 and 5", which hides that they are directional keys. In the MIDP Canvas class, LEFT is 2 and RIGHT is 5. Naming them Canvas.LEFT and Canvas.RIGHT keeps the same values and the same behaviour while making the intent clear. I also update the comment to match.

I could define local constants, but the platform constants already exist. The sibling screens (BookmarksScreen, SearchResultScreen, NumberInputScreen, KeyboardScreen and others) get the same treatment, so the project stays consistent. This file only needs the Canvas import. A test should check that LEFT and RIGHT still turn pages only when the list is active and not selecting, and that the key falls through to the base handler otherwise.